The bottom tabs of the index screen have two visible faults. After moving through other tabs to Personal, the Personal page's title bar does not reliably read "个人中心": a title meant for the activity's own bar can land on a tab page's bar instead. On the Collection tab, the back label wraps onto a second line. The existing tab test only checks icon highlighting, so neither fault is caught. The tests should pin both the Personal title and the one-line back label. The side-menu test should also check that the guide row reads "软件指南", so that label cannot drift unnoticed.

Today tabsSwitchAndHighlight only walks the tabs and compares each icon's created-from resource id with the expected on/off drawable. It says nothing about text. The title problem comes from setTitleBar in SlidingFragmentActivity. It looks up R.id.tv_bar_title with the activity's findViewById, which returns whichever tv_bar_title comes first in the hierarchy. Once tab fragments with their own title bars are attached, that can be a page's bar rather than the activity's. I am making the activity keep a reference to its own title view, found in the content view before any fragment is attached, so a tab page keeps its own title.

The test needs to reproduce that scenario. It clicks Collection, then Company, then Personal, so that tab switches which probably set the bar title happen while other pages' title bars exist. It then finds the fragment tagged "Personal" and reads tv_bar_title from that fragment's own view, not from the activity. Reading it through the fragment is the point: the activity-level lookup is exactly what was ambiguous. Before reading, I let pending work settle with waitFor.

The one-line check on switchFarmIp_back only means something if text is really measured. Under Robolectric's legacy graphics, text widths are not real, so getLineCount tells me nothing about wrapping. That is why the method gets @GraphicsMode(NATIVE). I also wait for a frame after opening the Collection tab so layout has run before I read the line count. Native graphics costs some speed, so I keep it to this one method and do not set it class-wide. In the side-menu test, I read the first child of rl_sidemenu_guide and assert it reads "软件指南" before the click loop starts new screens. The side-menu assertion needs the ViewGroup import, and the method's annotation needs the GraphicsMode import.